App statics such as the stop counter and the fragment task count carry over between Robolectric tests. Today each test class has to remember to reset them itself. Starting the app in a test should behave like a fresh process, so no test depends on leftovers from an earlier one.

TestDevice.startApp already clears the ConvertDatabase singleton through ReflectionHelpers before launching SplashScreenActivity. That way the database opens this test's external storage. But MainActivity.convertStopped and ConvertFragment.taskCount are also static, and Robolectric's reset between tests does not touch them. ConvertJobsTest works around this with its own @Before, which calls a freshProcess helper that zeroes both counters and nulls the database instance via raw reflection. ConvertRulesTest borrows that helper. Any other test that calls startApp without this setup can inherit stale counts.

I'll zero both counters in startApp, next to the database reset, so that "new process" means every static starts afresh. Then the per-class @Before methods and the freshProcess helper in both test classes can go, along with their now-unused imports. I still need to check that ConvertRulesTest's tests only rely on those resets through startApp, since they no longer get them before each test. The existing tests that start a conversion and then check the task count or the stopped state should keep passing when run in any order.